The localized-string accessor is called `LocalizedStrings.get`. That reads like a plain map lookup and hides that it returns text for the current language, including a form that fills in placeholders. Call sites should read clearly as translations, for example `LocalizedStrings.translate("favoritos")`. Every screen should show the same text as before.

In this section content, the "favoritos" and "vistos" headings come from `LocalizedStrings.get` with a key. Other screens call it the same way: dialog titles, button labels, notice messages. Some pass a key chosen by a condition, such as "quitar" versus "borrar". One passes a substitution pair, as in the "qr_paso2" call with `l8.i_2("w", ...)`. The name `get` says nothing about localization, so a reader cannot tell a translated heading from an ordinary lookup. I am renaming to `translate`. I will do a clean rename at every call site rather than keeping `get` as an alias, so the codebase does not end up with two names for one operation.

This is a rename only. The keys, the conditional key choices and the argument-taking overload stay exactly as they are. The `LocalizedStrings` definition probably needs the same rename for both overloads. Any call to `get` that I miss will stop compiling, so I should search the whole project for remaining uses. A test should confirm that `translate` returns the same strings as before, both for plain keys and for the placeholder form, such as "qr_paso2" with its "w" argument.